If the user switches away from the Top 50 videos screen while the video search is still loading, the search is cancelled and never runs again. Coming back leaves the list empty until the activity is recreated. When the user returns, a search that was interrupted mid-load should start again automatically so the videos appear. A search that had already finished should not be repeated.

Right now only the code path in onCreate builds a YoutubeInfo and starts a YoutubeVideoSearchTask. onPause cancels that task if one exists. The comment there even notes that a cancelled search is not restarted by this class. Nothing in onResume brings it back, so a pause during loading leaves the list empty after the adapter was cleared. To restart the search I need the same query parameters. I can't rebuild them in onResume without duplicating the precedence logic (hot playlist id, then artist, then country). So I'll keep a reference to the YoutubeInfo that onCreate builds and reuse it.

Restarting on every resume would refetch results that had already loaded. So in onPause I record a flag before cancelling. The flag is set only when the task's status is not FINISHED and it was not already cancelled. onResume checks the flag, clears it, and executes a fresh YoutubeVideoSearchTask with the stored info. A new task object is needed because a UserTask probably can't be executed twice. A test should pause during loading and expect a new search on resume. It should also pause after completion and expect no new search.